The boolean decoder crashes with an array index exception when a partition's data runs out before decoding finishes. This happens with truncated input, or with a stream whose final bits make the decoder read ahead. Past the end of the buffer, the decoder should act as if the stream continues with zero bytes, so decoding stays robust.

Right now `reset` reads `data[offset]` and `data[offset+1]` directly to prime `bitValue`. `decodeBool` then pulls `data[pos++]` each time `bitCount` reaches 8 during renormalization. None of these reads checks `data.length`. A buffer shorter than `offset + 2`, or a decoder that renormalizes past the last byte, throws instead of producing bits. Some of these reads at the tail are legitimate, because the arithmetic decoder works ahead of the bits it has already returned.

I want one small helper, `byteAt`, that returns the unsigned byte, or 0 when the index is at or beyond `data.length`, and all three reads should go through it. Zero-fill at the end is the usual way a bool decoder treats the end of its input. It also keeps the hot path to a single comparison, with no exception handling and no copying or padding of the buffer.

I don't add a check for a negative offset. A test should decode from a one-byte buffer, an empty buffer, and enough bits to run past the end, and confirm no exception is thrown and the decoded bits match an equivalent zero-padded buffer.